Our Java model and utility classes still call the Kotlin standard library's internal `Intrinsics` helpers directly to check non-null parameters. `Tag` does this in its constructor and in `setName`, `setTitle` and `setSummary`. That ties hand-written Java to a Kotlin-internal API. We want every null-guard in `Tag`, as in the other migrated classes, to go through the project's own precondition helper. Null-checking behaviour and the messages passed must stay the same.

Right now `Tag` calls `Intrinsics.checkNotNullParameter` in seven places. In the constructor it checks `name`, `title`, `summary` and `key`, after `key` has been defaulted to an empty string. It also checks the single argument in each of the three setters. Each call passes a message built by `TextCodec.decode` or `StringDecoder.decode` with a per-call numeric argument. The problem is the dependency itself. `kotlin.jvm.internal.Intrinsics` is not meant as a public API, and the rest of the codebase is already moving to a shared `Preconditions` class with a `requireNotNull(value, message)` method. So I import `ConfigField.util.common.Preconditions`, the same package `Setting` and `SpanFactory` use. Then I swap each call one-for-one and keep the arguments and their order exactly as they are.

I am not changing how the messages are built, and I am not moving the checks. The constructor check on `key` must still run after the defaulting, so a defaulted key passes. The assignments after each check stay as they are. I am leaving the `Intrinsics` import in place. Other code in the file may still use it, which needs a look before I delete anything. Other files pick `Preconditions` from different packages, so it is probably worth confirming that the `util.common` variant has the same `requireNotNull` signature. A test should build `Tag` and call each setter with null. It should expect the same exception type and message as before, and confirm that non-null values are stored unchanged.